In the album content detail screen, several actions can crash or stall when the current item hasn't been loaded into the dataset yet. Tapping share or the content options button, or opening the comment panel, can hit an index past the end of the dataset. A page whose request fails is never retried, because it stays marked as requested forever. Preloading also skips the last page of the album, and an empty response array crashes the screen. The screen should tolerate items that are missing or still loading, retry failed pages, and preload every page it should.

The activity keeps the album items in mDataset, indexed by page minus one, with mCurrentPage being 1-based. Several click handlers read mDataset.get(mCurrentPage - 1) with no check: the share handler, the content options listener, and showCommentCreateView, which passes that item to mCommentsView.onViewOpened. The share handler does check content for null afterwards. But that check is too late, because the get itself throws when the list is shorter than the current page. So each of these paths needs a size check on mDataset before indexing. For share, I fold the check into producing content, yielding null when the slot doesn't exist, so the existing null check handles it. For the options button I simply return early.

For showCommentCreateView I don't want to just bail out. The method already has a retry path for when mAlbum is null. It bumps mOpenCommentCreateRetryCount and stops after MAX_COMMENTS_REFRESH attempts; the comment describes ten retries 200 ms apart. A missing item is the same kind of "still loading" situation. Adding the dataset-size condition to the guard sends it down the same retry path, and the comments should now mention the item as well as the album.

The request bookkeeping has a real leak. mRequestedPages documents itself as pages requested and not yet answered successfully. The page is removed only in the success callback. onFailureCompletion puts an empty AlbumContent placeholder in the slot and notifies the adapter, but the page stays in mRequestedPages. Since the preload checks skip any page already in that list, a single failure blocks that page for the rest of the session. Removing the page in onFailureCompletion too lets a later preload ask again. The field comment and the success-path comment should then say "not yet answered" and mention both removal points.

The next-page preload condition requires mCurrentPage + VIEW_PAGER_PRELOAD < mDataset.size(). Page p lives at index p - 1, so the slot exists whenever p <= size. Strict less-than wrongly refuses the page that sits in the final slot. The comment above describes the rule as "has a slot in mDataset", which matches <=. The separate bound against mAlbum.total stays as it is. I should still check the previous-page check for a similar off-by-one, but its lines aren't part of this fix.

In the success callback, the placeholder branch covers a null response, null data, or a null first element. A non-null but empty data array falls through to response.data[0] and throws. Adding a length check puts that case on the placeholder path too, so the pager keeps its page count.

Tests should cover these cases. Tapping share, options and comments while mDataset is shorter than mCurrentPage must not crash, and the comment panel should open once the item arrives within the retry budget. A failed page request must drop out of mRequestedPages and be re-requested on the next preload. With the dataset sized exactly to mCurrentPage + VIEW_PAGER_PRELOAD and the total large enough, the next-page preload should fire. An empty data array should leave an empty AlbumContent in the slot.